Null-parameter checks and equality helpers are called through `kc.AdLogger`, an ad-logging class that has nothing to do with them. Its method names (`p`, `i`, `checkParameter`, `checkNotNullParameter`) are inconsistent. Each such check should use the standard Kotlin runtime intrinsics, so the intent is clear and the code does not depend on an unrelated class.

In `GenericHolder.findSystemIdInfo`, the `id` argument is checked with `AdLogger.checkNotNullParameter(id, "id")` before the SQL query is built. Across other classes the same role is filled by `AdLogger.p`, `AdLogger.checkParameter`, `AdLogger.i` and `AdLogger.areEqual`. The helper lives in a logging class, so anyone reading a constructor or query method has to look it up to confirm that it really throws on null. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and to drop the `kc.AdLogger` import here. Putting a clearer alias into `AdLogger` would only keep the misplaced dependency.

Behaviour should be unchanged: a null `id` still fails before `SqlQuery.acquire` runs. The same swap is needed in every other caller, with `areEqual`/`i` becoming `Intrinsics.areEqual` and `p`/`checkParameter` becoming `checkNotNullParameter`. I still need to check that those AdLogger variants really behave the same as the intrinsics. A test should confirm that passing null for `id` throws and that a valid id still returns the matching row.